Switching to a different frame template in the collage editor wipes out every sticker (and text item) the user has placed. Only the frame photos survive the switch. Stickers should stay exactly as they were when the layout changes, so users don't lose their decorations.

Right now rebuildFrameLayout(i) calls clearImages on the stickerView. It then walks the saved item list and re-places only ImageItems whose isSticker is false, one per polygon from getShapeBounds(i). Anything that fails that check is skipped, and since the view was already cleared, those items are lost. Photos past the polygon count are also dropped. That part is intended and stays as is.

The simplest fix is an else branch on that same check, which puts the item straight back with stickerView.getImages().add(obj) and leaves its position and transform untouched. I don't route stickers through the polygon placement, because that would move them into frame cells and use up slot indices meant for photos. Non-ImageItem entries, probably text, go down the same else path. The doc comment needs updating to match, and the sibling activities have the same loop, so they need the same fix. A test should check that stickers keep their list order relative to each other and are not counted against the polygon index, and that extra photos are still dropped.